The media speaker test activity leaks native MediaPlayer instances. A throwaway player is built in onCreate and then overwritten without being freed, and on exit the player is only stopped, never released. Each run should free its native player resources.

Right now onCreate assigns myPlayer1 = new MediaPlayer() and at once overwrites it with MediaPlayer.create(this, R.raw.water). That orphans the first instance and leaves its native resources to the finalizer. destroy(int res) then calls only myPlayer1.stop() before it resets forced use, restores mSystemVol and turns the speakerphone off, so the created player is never released either. Repeated runs of the test probably pile up decoder and audio sessions.

I could just drop the redundant new MediaPlayer(). But the smallest fix that keeps the current shape is to release that placeholder before reassigning. In destroy I guard on null, stop, release and null the field. That way a second call to destroy, or a failed create() that returns null, doesn't throw. A test should open and close the activity many times and check that no player leak or NullPointerException occurs and that the audio routing and volume are restored.